The formatting compliance check Check_SVTB_1_0 is out of step with the project and base-check API it builds on. Those classes are moving to new names: ruleset setters, hit creation, timeout handling, error reporting, waiver access, the imported-file list and the library-file test. The check still calls the old names, so it no longer compiles against them. Bring it in line with the current API without changing what it does. It should still skip library files and pre-waived files, place one hit per differing file on the first differing line, and report preference-loading problems as before.

Check_SVTB_1_0 overrides the ruleset setter so that a multi-line preferencesFile value is split. The first line becomes the stored path through the superclass setter, and the rest goes into preferencesContent. It then resolves that path with LintUtils.replaceSysvars, using the RETURN_NULL policy so an unresolvable variable turns into a config error. If the formatter is not a DVTContentFormatter, it stops with a single macro hit. Otherwise it walks the project's files, skips library and pre-waived ones, formats a copy of each file, and places a hit carrying autofix info on the first differing line. Every caught exception goes to the project's error recorder and to DVTLogger.

The problem is that the surrounding API is being renamed. OVMProject and OVMComplianceCheck are moving from getMethodologyVersion to getLibraryKind, isExcludedFile to isOVMFile, createLineHit to addHit, isAutocorrectable to supportsAutofix, and cleanHits to clearHits. Other checks follow the same pattern, for example the reporting-macro check now calls checkTimeout and addHit. This check has to match, or the build breaks. So I'll rename the override and its super calls to setRulesetValue. I'll use getProject() where the Eclipse project was fetched. I'll switch createMacroHit to addMacroHit and createLineHit to addHit, recordCheckError to notifyCheckException, and getWaivers to getProjectWaivers. The file loop moves from getExistingFilePaths to getAllImportedFiles, and isExcludedFile becomes isOVMFile.

I'm doing a straight rename rather than keeping old-name wrappers in the base classes. Wrappers would leave two names for the same thing, and the rest of the codebase is already being moved to the new names in the same pass. The @Override on setRulesetValue matters here. If the base class still used the old name, the compiler would reject it instead of silently leaving the preferences split uncalled.

A few substitutions need more care than a name swap. checkCanceled becomes checkTimeout. OVMProject is gaining a per-check timeout field that a batch run sets, with 0 meaning each check keeps its own timeout. I still need to confirm that checkTimeout also handles user cancellation, so the per-file loop stays responsive. getAllImportedFiles has to return the same set of existing files that getExistingFilePaths did, and isOVMFile has to mean "belongs to the methodology library, skip it". Otherwise the check would start flagging library sources or miss user files, so both need a look at their definitions. addConfigError is now declared protected in OVMComplianceCheck. It takes a second argument: true marks a parameter error that stops the check before it runs, and false adds an error hit. This check always passes true, so its existing calls should resolve without edits. I'll confirm nothing else with that name shadows it.

Behaviour must stay the same in the edge cases. A preferencesFile value without a newline still goes to the superclass unchanged. A non-DVT formatter still yields exactly one hit with a null macro. Files whose diff produces no keys still get no hit. The caught JSON, I/O and bad-location exceptions still return the same fallbacks, such as an empty LinkedHashMap from the diff helper.

A test should run the check on a small project that has one unformatted file, one file under the library, and one pre-waived file. It should assert a single hit on the first differing line of the unformatted file, carrying a VerissimoAutofixAdditionalInfo, and no hits on the other two. A second test should pass a multi-line preferencesFile value and confirm that only the first line is stored as the path. A third should point at a missing preferences file and confirm a config error is raised rather than a crash.